Activity results in the comment-posting and image-clip screens are set with bare integers (-1, 0), and comments have to explain what those numbers mean. Replace them with the framework's named result codes so the intent is readable and the behaviour does not change.

In CommentPostSuccessRunnable, when a post succeeds, the code increments recipe.comments_count and puts the recipe into an Intent. It then calls setResult(-1, data), and a comment says that -1 means RESULT_OK. The clip confirm listener uses the same pattern: it sets -1 or 0 depending on whether the file was saved. The clip cancel listener's comment also refers to -1. Magic numbers that need an explanatory comment are fragile, so I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. That means importing android.app.Activity in each file that uses them.

I'm choosing the framework constants over a local constant class because callers probably already compare against those same names in onActivityResult. The values are identical, so behaviour is unchanged: same result code, same extras, and replyTo is still cleared afterwards. I'll shorten the comments so they name the constants instead of the numbers. I don't need a new test. An existing check that the caller receives RESULT_OK with the updated recipe, if there is one, should still pass.